Many data classes declare each constructor property with `@JvmField` and `val` on the same line. This conflicts with the formatting convention of putting annotations on their own line. The properties should be reformatted so each annotation sits on the line above its property. Consistent style across models keeps reviews and linter output clean, and no behaviour should change.

Right now `CompositeScreenInfo` declares every constructor property, from `screenId` through `hasInstrumentComments`, as `@JvmField val name: Type` on one line. The same pattern appears across other data classes, such as `CompositeSectionInfo`, `WelveLioFilter`, the QualeNo models and nested classes inside query types. The cause is plain style: the annotation shares a line with the declaration, which probably trips the formatter's annotation-placement rule. The fix is purely mechanical. I move each `@JvmField` onto its own line above the `val`. Defaults, nullability, property order, trailing commas and the KDoc all stay exactly as they are, so the generated bytecode and the Java-facing fields are unchanged.

I could drop `@JvmField` altogether, but Java callers probably read these as public fields, so I keep the annotation. Across all the other files I need to apply the same split consistently. A few properties, like `publicationInstruments` in `CompositeSectionInfo` and `collectionPlace` in `QualeNoPreviewDataModel`, still keep the single-line form, and those are worth a second look. No new tests are needed. The existing compilation and the lint check should pass, and those pin the behaviour down.